Methods meant to run on the main thread are marked with a project-specific annotation, UiThreadAnnotation, instead of AndroidX's standard one. Lint and the IDE do not understand the custom marker, so calls from the wrong thread go unflagged. These methods should carry the standard AndroidX annotation everywhere.

In the publish fragment, initData is marked @UiThreadAnnotation, which is imported from the project's utility package. releaseHost in the blog details fragment and onActivityStopped and onActivityDestroyed in ActivityLifecycleAdapter carry the same marker. It is probably a plain marker with no retention or tooling behind it, so Android Lint's thread checks ignore it. androidx.annotation.UiThread is the annotation Lint already understands. I could teach tooling about the custom type instead, but switching to the standard annotation costs nothing and the project already depends on androidx.

In each file I add the androidx import, drop the old import where there is one, and swap the annotation one for one. That includes ActivityLifecycleAdapter, which gains the androidx import. I am not changing behaviour, so initData's body, with its onUnitFocused(false) call, stays as it is. Other files I have not opened may still use the old annotation, so I need to search for every remaining use. Once nothing references UiThreadAnnotation, it can probably be deleted. There is no runtime effect to test. A successful build, plus a Lint run showing the thread checks now apply to these methods, is enough.